The tapering reducer still builds and copies its state using the old field names: taperingSupportItems, destination and hasError. The state class it works against now calls these fields items, navigationIntent and showingError. Because of the mismatch, the reducer no longer compiles against that state. Please update the reducer so it builds again. The introduction, back, close, not-now, enrollment-failure, dismiss-error and enrollment-success flows must behave exactly as they do now.

The reducer creates a fresh ShowingTapering in two places, on ShowIntroduction and on the not-now branch, and passes the support items by a named argument. Everywhere else it uses state.copy. Back closes the bottom sheet if it is open and otherwise sets the destination to Finishing. CloseIntroduction also sets Finishing. EnrollmentFailed clears isEnrolling and sets the error flag. DismissError clears the error flag. EnrollmentSuccessful closes the sheet, clears both flags and sets Home. The state type now uses items, navigationIntent and showingError, so every named argument that uses the old names breaks. This is a pure rename. I keep the same values and the same branching, and I leave the analytics calls where they are. I don't add compatibility aliases on the state, because that would leave two names for one field.

The not-now branch deliberately builds a new state instead of copying, so every field except items goes back to its default. The rename has to keep that behaviour. Other code that reads these fields, such as the UI, the effects and the navigation handling, probably needs the same renames, and I still need to check it. Tests should confirm that Back with the sheet closed and CloseIntroduction both produce a navigationIntent of Finishing. They should also confirm that EnrollmentFailed sets showingError, DismissError clears it, and EnrollmentSuccessful sets Home with isEnrolling and showingError both false.